The trusted devices screen stays empty. The bank answers with the account's signed-in devices, but the list never shows them. Users should see one row per device, with its name, platform and app version, address and date, so they can review where they are signed in.

In onViewCreated the fragment binds the view, hands isLoading and isRefreshing to the binding, sets isLoading to true and then works with mainViewModel. The binding gives recyclerDevices a LinearLayoutManager, but nothing ever gives the RecyclerView an adapter. Without one, it lays out no rows, however the data arrives. The fix is to create a TrustedDevicesAdapter right after binding and attach it to binding.recyclerDevices. The device list then has somewhere to go, probably through submitList when trustedDevicesData emits.

I create the adapter in onViewCreated rather than once per fragment because the view, and with it the binding, can be recreated. A fresh adapter on each new RecyclerView avoids holding onto an old view. I also bring in findNavController, probably so btnBack can pop the screen, and that wiring still needs a look.

The observer that feeds the adapter must run after this assignment. The DiffUtil compares devices by token, so an unchanged answer should redraw nothing. A test should check two things once sessions arrive: the item count matches the number of devices, and each row shows the device name along with the platform and version, address and date joined by " · ".